Several names in the edit-text component say something other than what the code does, which makes it hard to read and easy to misuse. The public setter `setOutsideLabelTextStyle` stores the outside label text, not a style. The format listener's "before change" and "after change" callbacks do not fire at the moments their names suggest. A validator flag named for stopping on the first error actually makes validation keep going. Some parameters and loop variables have unclear or unrelated names. The names should describe the real behaviour, and nothing a user sees should change apart from the setter's name.

Right now `setOutsideLabelTextStyle(String label)` only assigns `outsideLabelText`, which the doc comment says is the first fallback in setContentDescription. The word "Style" suggests it sits alongside `setTextStyle`, and it does not. The listener from `createTextValidatorListener` has two callbacks. `onBeforeChange` updates label visibility. `onAfterChange` clears the error state and calls `customInterface.onFocusRequested()` when a callback is set. In the text watcher, though, `onAfterChange` is called before the formatting step runs `setText`, so "after" is misleading. Label visibility is meant to follow the formatted text. I'm renaming the two callbacks `onChanged` and `onFormatted` and rewriting the doc comment to give that order.

The same problem shows up in smaller places. The three `fromValue` helpers in `InputType`, `EditTextType` and `GravityType` call their loop variable `status` and the result `b`, so they become `type` and `match`. The fallbacks `anyString`, `simple` and `left` stay as they are. `setRegexValidator` takes a parameter called `constraintValidator`, which is easy to confuse with the `ConstraintValidator` class, so it should share the field's name. Outside this file, `groupCharacters` takes `hexBinary` even though it groups any text, and `ConstraintValidator.stopOnFirstError` actually triggers `continue`, so `collectAllErrors` is the honest name. The dialog locals `mDialog` and `notLoggedInUserMessage` get neutral names too.

I'm treating this as renames only, not a change to when the callbacks fire. The call order is what the rest of the component already relies on, and the names are what's wrong. Renaming the public setter breaks outside callers. `EbkEditTextView` has to switch to `setOutsideLabelText`, and any other callers still need a look. The `FormatListener` interface declaration in `InputFormatter` and each of its call sites have to move together, or the build breaks.

Tests should confirm behaviour stays the same. Typing should still clear the error state and notify the callback before formatting, and label visibility should still follow the formatted text. The `fromValue` helpers should return the same matches and fallbacks. `groupCharacters` should still turn "ABCDEFGHIJKLMNOPQRSTUVWXYZ" into "ABCD EFGH IJKL MNOP QRST UVWX Y". Setting `collectAllErrors` should still gather every constraint error.